The Glide-backed image engine for PictureSelector has a misleading name, `MediaConfig`. It also exposes three interchangeable accessors, and callers use different ones. Rename it so the name says it is an image engine, give it one accessor, and have every gallery caller use that accessor.

Today `MediaConfig` implements `ImageEngine` and loads pictures with Glide. Its name suggests a settings object, not a loader. It holds a single static `INSTANCE` but hands it out through `getInstance()`, `getEngine()` and `getConfig()`. Callers have drifted apart: this HomeFragment calls `getInstance()`, SplitTypeActivity calls `getEngine()`, and AllFunFragment calls `getConfig()`. All three return the same object, so behaviour doesn't differ. The problem is that readers can't tell whether they do, and the class name hides what it is.

I'll rename the class to `GlideEngine` and keep only `getInstance()`, since that is the conventional singleton accessor. I'll drop the aliases outright instead of deprecating them, because they are trivial and leaving them in would invite the drift again. After that, HomeFragment, SplitTypeActivity and AllFunFragment each need their import and their `.imageEngine(...)` argument updated. I should also search the project for any other references to the old class or its accessors, since a leftover would break the build. This is a pure rename. A useful check is that the project compiles and that the gallery still shows thumbnails in each of those screens.